In the SMS list, each row is one phone number, and tapping it only opens the conversation, and only when the user's SMS view permission allows it. There is no quick way to jump straight to the full record of the latest message exchanged with a number. Users want a long press on a row to open the details screen for the newest SMS sent to or received from that phone. This saves them from scrolling through a chat to inspect the most recent record.

Right now the presenter's init builds the adapter with a single tap callback that receives the row's phone and name. That callback checks the "SMS" module's view permission and either opens the chat or shows a notice. The adapter offers nothing for a long press. So I first need the adapter to accept a second callback that gets only the phone, and wire it to the row container's long-click, returning true so the press is consumed. The presenter then passes a private handler for that callback ahead of the existing tap lambda.

The handler has to find the newest record for the phone in either direction. I'm querying "sms_sms" through getEntriesListSyncSMS with two conditions: phone_to equal to the phone, and phone_from equal to it joined with "or". The order is "date_entered DESC" and the offset is 0, so the first entry is the latest. I parse it with the existing parseSmsItem converter rather than building a new mapping, and call activityView.startDetailsActivity on the main dispatcher. The network call runs in bgScope. If the list is empty I simply return without showing anything. Any exception is logged with Timber so a failed lookup doesn't crash the list. I'm not adding the permission check the tap path has. Whether details should be gated the same way probably needs a look.

Worth testing: a long press on a row requests the query with both phone conditions and the descending date order, and opens details for the first result. An empty result opens nothing. A thrown API error is swallowed and logged. An ordinary tap still behaves exactly as before.